VideoSplitBean's fields carry single-letter names (a, b, c, d, e, f, g, h, i, j), so every reader of the video split list code has to guess what each holds. The fields should have descriptive names that say what they store, so the thumbnail worker, view holder and callbacks read clearly and are harder to misuse.

Today ThumbnailWorker checks and sets bean.i to avoid queueing a bean twice. It then passes bean.f to generateThumbnail, and bean.j with bean.f to loadThumbnail. The comment has to explain what i means because the name says nothing. Across the other users, f is the image source or file path, j is the icon view, g is the category, b the display name, a the play URL, c an id, d the data type, e the video type and the static h the selected position. I rename each field to match its role (thumbnailQueued, imageSource, iconView, category, name, playUrl, id, dataType, videoType, selectedPosition) and update every reference in the same step, since a partial rename will not compile.

This is a pure rename. The behaviour of the queue guard, the invalid-context exit and the SDK check stays the same. I still need to look for remaining uses of the old names in the files not yet touched, including any reflection or serialization that depends on field names. A quick test should confirm that adding an already-taken bean does not queue it again.